On the create-event map screen, tapping Next does nothing. A user who has just created an event is left on the map with no way forward except Back. Next should open the new event's detail screen, the same way an event opened from a chat link appears, so that the user can see and continue with the event they just made.

Right now CreateEventMapFragment wires up liBack and liNext, but the liNext branch of onClick is empty. The fragment also never reads its arguments, so it doesn't know which event it belongs to, even though the listing screen passes an "event_id" in the bundle. I'll read that id once the views are bound, keep it in a field, and use it when Next is pressed. EventDetailFragment already gets its event through the "eventId" preference on ProsimityApplication, which is how a chat link opens an event. Rather than adding a second entry path to the detail screen, I'll save the id as a string under that key and build the fragment through newInstance with the user id from getUserId_2() and a TimeLineFragment, just as the existing callers seem to. I still need to check what the two boolean flags mean in that context.

The detail screen replaces the content in content_frame and is added to the back stack, so Back returns to the map. On the listing side, the hard-coded id of 1 goes away: create now calls the web service and opens the map with the real id. The listing also needs its adapter attached, and its loaded results added to it. A test should press Next after a real create and check two things: that the "eventId" pref equals the map fragment's "event_id" argument, and that an EventDetailFragment is showing with a view.